The onboarding dialog listener still calls the old AppIntroActivity helpers, setViewTreeEnabled and continueToMain. The activity now names these differently, so the onboarding code does not line up. Its callers should use the activity's current helper names, so the onboarding flow builds and behaves as before.

DialogButtonClickListener handles three button paths. The first two look up android.R.id.content and, only when it is non-null, call AppIntroActivity.setViewTreeEnabled on it with true. Then they dismiss the dialog. The OK path logs, dismisses the dialog and calls activity.continueToMain(). AppIntroActivity is getting a cleanup in which these helpers are probably named setFocusableRecursively and navigateToNextScreen. Other callers are being moved the same way: DismissActionListener, AppIntroTask (case 8, hideLoadingModal, runOnBackground) and the progress tasks (updateLoadingModal). I do the same here rather than keep old-name wrappers, because one name per helper is clearer.

This is a rename only. The null checks, the dismiss-either-way order and dismiss-before-navigate all stay. I still need to check that setFocusableRecursively does the same thing setViewTreeEnabled did for restoring the content tree, and search for leftover callers. A test should pin down that each cancel path re-enables the content view when present and still dismisses when absent, and that OK dismisses, then navigates.